The click listener that expands a glucose point's history list is hard to read. Its shared flag is called `expanded`, but it only records whether the history rows have been built, not whether the panel is open, and a comment has to warn readers about that. The arrow colour is held in a variable named `dc`. Please rename these so the code says what it means, without changing how the list builds, colours or toggles.

GlucosePointClickListener takes a Ref.BooleanRef called `expanded` from its caller. On the first click, when the flag is false, it inflates one row per GlucoseHistoryEntry into `container`, colours the arrow from `entry.delta`, formats the signed delta, and then sets the flag to true. Whether the panel is open is read afterwards from the panel's own visibility. So the name `expanded` suggests open/closed state, and the existing comment has to explain that it only means the rows have been built. Renaming it to `rowsBuilt` removes that trap, and the comment can shrink to say the rows are built once and that open state is read further down.

The local `dc` becomes `deltaColor`. The branch logic stays as it is: red (#F44336) above 0.2, green (#4CAF50) below -0.2, grey otherwise, so exactly ±0.2 is grey. I considered more, such as turning the Ref into a plain field or moving the colour logic into a helper. But the Ref is shared with whoever builds the listener, so changing its type would reach beyond this class. A rename of a private constructor parameter keeps the call site working, since the caller probably passes it positionally. I still need to check whether any caller uses a named argument `expanded =`, and rename the caller's own variable too if that helps readability.

Behaviour should not change. A test should pin down that repeated clicks add the rows only once, that the arrow colours hold at the 0.2 and -0.2 boundaries, and that zero deltas show a plus sign.